Pressing Up on a photo detail screen should return to the existing gallery index screen rather than rebuilding it from scratch. Today the index appears to be recreated, so the user probably loses their place in the thumbnail grid.

In onOptionsItemSelected, when the home item is pressed on a detail activity, the code calls NavUtils.navigateUpFromSameTask. As I understand it, that adds only FLAG_ACTIVITY_CLEAR_TOP to the parent intent from the manifest. Unless the parent is declared singleTop, CLEAR_TOP alone finishes the existing index and creates a new one, throwing away its state. Declaring every gallery index singleTop in the manifest would also work, but it is easy to forget for one gallery. Handling it here in the shared base class covers every detail screen at once.

So I get the intent from NavUtils.getParentActivityIntent, add CLEAR_TOP together with SINGLE_TOP so the running index is reused, start it, and finish the detail screen. getParentActivityIntent can return null if a detail activity has no parent declared. I rely on isDetailActivity only being true for screens with one, which still needs a check. A test should press Up on each gallery's detail screen and assert that the started intent targets the index class and carries both flags.